The OC/YC screens cannot yet talk to the server about CPs and the group chats between identities. A user, OC or YC cannot check whether a CP request is allowed, send one with a message, or unbind an existing CP. Nor can the app check whether a chat between two identities may start (for example, when a mobile number must be bound first), create that chat, or mark its messages as read. The CP selection dialog and fragment are moving to a shared view model that needs these calls. Until the client can make them, those flows cannot work.

The Retrofit interface currently covers OC/YC basics such as details, deletion and the rank list. getOcYcRankList takes a loose QueryMap. Nothing covers the CP or group-chat endpoints. The new OcYcCpViewModel depends on them. It calls checkAddCp, addCp, createGroup and the rest through RetrofitManager's extraApi, which is probably this interface, though I should confirm that. SelectCpDialog and SelectMyCpFragment are being moved onto loadFriendCp, friendCpLiveData and resetCpData, so the network side has to exist first. I should also check that getFriendCpRoles, which the view model uses, is declared somewhere.

I'll declare each endpoint with explicit, named parameters rather than a QueryMap. The parameter set is small and fixed, and typed arguments stop callers from misspelling a key. The checks are GETs with @Query. The actions (add, unbind, create, read) are @FormUrlEncoded POSTs with @Field. The key names follow the server even where they differ. CP calls use sender_type and target_type, while group calls use sender_identity and target_identity, with 0 for the user, 1 for an OC and 2 for a YC. The checks return typed responses. CheckCreateGroupResponse extends CommonResponse and exposes needBindMobile for code 5. createGroup returns CreateGroupResponse, probably so the caller can open the chat. addCp, unbindCp and readGroupMessage return Any?, because callers only care whether they succeed.

One edge case is those Any? returns. I need to make sure the converter accepts an empty or null body without throwing. addCp's confirm flag should be 1 only after the user agrees to what the check reported. Three new bean imports are needed. A test against a mock server should pin down each HTTP method and path, the exact query and form key names, and the form encoding on the POSTs. It should also check that confirm and the identity ints are sent as given, that a code 5 response makes needBindMobile true, and that the empty-body calls complete.